Small noise around the code keeps it harder to read than it needs to be. In the settings grouping code there are redundant parentheses around plain assignments. Elsewhere there are empty-string concatenations, throwaway aliases and per-call Gson instances. The goal is a cleanup that leaves behaviour exactly as it is.

In the grouping loop of Musiq_Settings, two assignments wrap their right-hand side in parentheses that do nothing. One is the album taken from songsModels.get(i).getAlbum(). The other is the decade key taken from substring(getYear(), 3). The parentheses suggest a cast or grouping that isn't there, which makes a reader look twice. I'll drop them and touch nothing else. The indexOf lookups, the append-at-size logic and the comment on how the "0s" label is built stay as they are.

The same pass covers other files. There, "" concatenations and split string literals like "-big" + ".png" go. The filename/filenames aliases in SaveAlbumCover and the files alias in FolderScanner go too. The local Gson in the App_Helper converters is dropped, which probably relies on a shared gson field; I need to confirm that field exists. All of it should produce the same strings and values. No test should change, and existing grouping and cover-path behaviour should still pass unchanged.